The login screen test for "remember password" checks that the phone number and stored password digest come back on the next visit. It does not check that the remember-password box comes back ticked. We want that covered, so a returning user who chose remembering sees the choice kept.

The test rememberedPasswordAndAutoLogin logs in once with remembering on and auto login off. It then opens the login screen again and confirms that no activity starts by itself. It also checks that the accounts field holds the number and the password field holds the first 16 characters of Common.MD5 of the password. After that it ticks auto_login and logs in into MainViewPagerActivity. Nothing asserts the state of the auto_save_password checkbox itself. If that box came back unticked while the fields were filled, the next login would probably drop the remembered password, and the test would not notice.

I will add a single assertTrue on the CheckBox found by R.id.auto_save_password in the second screen. It goes right after the field checks and before auto login is ticked, so it reads the restored state and not something the test set. I will also extend the doc comment to mention the box. CheckBox is already used and imported for auto_login, so no new import is needed.